In the DXF browse list, the cell renderer's content panel does not stretch the intended column. The 320px content column should take up the spare horizontal width, and the narrow spacer column should stay fixed. Today the extra width goes to the spacer, so the layout in each row looks wrong.

The GridBagLayout on the content panel declares four column widths (0, 10, 320, 0), but columnWeights holds only three entries: 0.0, 1.0, Double.MIN_VALUE. Weights are matched by index, so the 1.0 lands on column 1, the 10px spacer, and column 2, the 320px content column, gets the trailing MIN_VALUE. The result is that the spacer absorbs the extra horizontal space instead of the real content column. The row arrays already have four entries, and the comment about shared extra height shows the intent is for weights to line up with the declared sizes.

The fix is to give columnWeights four entries, 0.0, 0.0, 1.0, Double.MIN_VALUE, so the arrays match the column widths index for index. I'm not changing the widths or any constraints, only correcting the alignment of the weights. A test, or a visual check with a wider list, should confirm that the content column grows and the spacer stays at 10px.